The settings screen's background helpers still run on custom wrapper types (ValueFlow, SuspendingLoader, TaskScope and a bespoke delay helper) that the rest of the settings code is moving away from. DialogCountdown, which drives the delete-account button countdown and counts down parallel flow loads, should work with standard kotlinx.coroutines types, so it can be built and launched from ordinary coroutine code alongside the rest of the settings work. Its behaviour must stay the same: the button text still updates once per second from 4 down to 0, and the loader is still closed.

DialogCountdown is one class with two roles picked by `kind`. With kind 0 it holds an array of value flows, an index, an AtomicInteger counter and a loader. Its comment says a finally block lets the count reach zero and closes the loader, even on failure or cancellation. With kind 1 it holds an AlertDialog, the SettingsActivity and a label. It waits a second before each update and sets the positive button's text for 4 down to 0. Both roles implement a suspend function that takes a TaskScope, and kind 1 uses delayMillis for the wait.

I want the class built only on kotlinx.coroutines. The flows become Array<Flow<Any?>>, the loader becomes a SendChannel<IndexedValue<Any?>> (the index travels with each value), the receiver becomes CoroutineScope, and the wait becomes delay(1000L). I could keep thin adapters over the old types, but that would leave two coroutine vocabularies in settings. Swapping the types directly keeps the class small and lets callers hand it straight to launch. Delay stays before each update, so 4 shows after one second and 0 after five. Cancellation now arrives as CancellationException, which the finally path in kind 0 must still handle.

Whoever builds these instances probably needs updating to pass Flow arrays and a SendChannel, and that still needs a look. A test should check that the counter reaches zero and the channel closes when a flow fails or is cancelled, and that the button text steps from 4 to 0 at one-second intervals under a test dispatcher.